The test harness's settle step just runs the main looper for a fixed stretch of wall-clock time, hoping in-flight HTTP replies have arrived and been handled. On a slow machine a reply can land after settle returns and overwrite the screen while the next assertion runs, so tests are flaky. Settle should instead wait until every pending request has finished and its answer has been processed.

Right now settle loops a fixed number of times, sleeping briefly and idling the Robolectric main looper each pass. That is a guess about timing. The analysis tab tests make this visible. After clicking a tab that fires a request, they switch to month or "all" view. A late reply from the earlier click can land after the switch and replace the totals the test is about to check. I want settle to wait on a real condition. The requests go through XHttpClient, which keeps a static AsyncHttpClient in a private field called client. That client runs its work on a thread pool. If the pool is a ThreadPoolExecutor, its taskCount equals its completedTaskCount exactly when nothing is queued or running. I can reach the field by reflection, since I would rather not widen XHttpClient's API just for tests. I cast the pool and reuse the existing until helper, which already fails after 5 s.

The condition also needs the main looper to be idle. A finished worker posts its callback to the main thread, and the answer is only handled once that runs. I check both counts and the looper together on each poll. That way a callback that queues yet another request keeps settle waiting. It is probably worth confirming that until idles the looper between polls. If it doesn't, the posted callbacks would never drain.

The analysis tests then need explicit settle calls after the mileage and step clicks, before the next view switch. What they should pin down is that the month and all-time totals reflect only their own request.